The point-to-line distance code in MathPro is cluttered with casts that do nothing, which makes the arithmetic hard to read and review. It should be tidied so the formula reads plainly, with every result exactly the same as today, truncation included.

For a vertical segment (x1 == x2) the method returns the horizontal gap through Math.abs(x - x1) with an int cast in front. Otherwise it builds the line y = A*x + B and divides |A*x - y + B| by sqrt(A^2 + C^2). The coordinates are probably ints, since the method returns an int. If so, the vertical-branch cast is a no-op, because Math.abs on an int already gives an int. In the slope branch one float operand already makes Java promote the rest, so casting the denominators (x2 - x1), the second factors y1 and y2, and x and y is redundant. Each promotion happens at the same step as before, so the float values, and therefore the precision, do not change.

I am keeping the float casts in each numerator and the final (int) on distance. Those casts decide float versus int arithmetic and keep truncation toward zero. Dropping them would turn A and B into integer division and change results. Nothing else needs to change. A test should pin down vertical, horizontal and sloped segments, including a case where the distance has a fractional part, so truncation is checked.